The style map, descriptor map and global properties readers each carry their own copy of the same XML parsing setup: a namespace-aware factory with external general entities turned off, and any failure reported as a generic "Invalid document." DOMException. These copies can drift apart. All three readers should go through one parsing routine so they keep identical parser configuration and identical error behaviour.

Right now the TENBasicStyleMap constructor builds a DocumentBuilderFactory, sets validation from the flag, makes it namespace-aware, and tries to disable external general entities while ignoring a failure there. It then parses the stream and collects the ShapeStyle and LinkStyle nodes. All of this sits inside a catch-all that rethrows as DOMException WRONG_DOCUMENT_ERR with "Invalid document." TENBasicDescriptorMap and TENBasicGlobalProperties repeat this block almost line for line. The only difference is the tag each one queries afterwards.

I'll pull the parsing into a package-private static method on TENBasicStyleMap that takes the stream and the validate flag and returns the Document. The getElementsByTagName calls move out of the try block and into each caller. I considered a separate helper class, but TENBasicGlobalProperties already points to TENBasicStyleMap as the reference implementation, so placing it there keeps the change small. Moving the tag lookups out of the try means an exception from them would no longer be rewrapped. That is probably fine, since getElementsByTagName doesn't normally throw. The other two readers drop their now-unused javax.xml.parsers imports. A test should check two things: a malformed or null stream still yields a DOMException with WRONG_DOCUMENT_ERR and "Invalid document." from all three constructors, and a valid document still produces the same entries.